Tapping a class push notification does not take the user to the classes tab. The app opens MainActivity, but navigation lands on the tab at index 2, which is not where the class list lives, so the user does not see their classes. A class push should bring the user to the classes tab, showing the class list from the server (for example "Algebra 1"). This matters because the push exists to draw the user to their classes, and sending them to the wrong tab defeats that. A regression test should cover the whole path from push to screen.

MainNavigator.getToClass has two branches. If the bottom bar's selected tab is not 2 and the nav controller is on a root fragment, it selects tab 2, switches to it and returns. Otherwise it pops one fragment and then selects and switches to tab 2 anyway. The comment says the target is index 2, but the classes tab is probably at index 1, since the class tests open ClassListFragment from there. So the push-tap path ends on the wrong screen.

The fix is to change the index to 1 everywhere in getToClass: the selectedTabPosition guard, both bottomView.select calls and both switchTab calls, and to correct the comment so it names index 1 as the classes tab. I want to avoid fixing only the switch and leaving the guard at 2. The guard would then skip the pop-free path in the wrong cases and pop a fragment even when the user is on the root of tab 2. A named constant for the tab would be tidier, but other navigator methods probably use bare indices too, so I'll keep this change small and consistent with them. Whether the other redirect methods use correct indices still needs a look.

One edge case is when the user is not on a root fragment. We still pop once and then switch to index 1, which matches the old behaviour but with the right tab. Another is when the user is already on tab 1 at root. The guard is then false, so it pops and switches, which is what the existing code did for its own index.

The test in ClassScreensTest should drive the real chain rather than call getToClass directly. It signs in as a teacher, feeds FirebaseMessagingService a RemoteMessage with action_code 134 and notif_id 1, and takes the last posted notification from the shadow NotificationManager. It sends that notification's contentIntent and runs FirebaseReceiverService with the started intent. It then waits for MainActivity to start, sets it up, and asserts that ClassListFragment is showing "Algebra 1". That pins down the tab index and proves the push actually routes there.